QuestionContentActivity has two server callbacks, one loading the exam's questions and one submitting answers. Each repeats the same "status not ok, show the server message and stop" check. Tidy this duplication so both callbacks handle a refused reply in one consistent way, with no change in behaviour.

Right now the exam-detail callback and the answer-submit callback each check whether JsonParser2.getStatus(result) is "ok". If it is not, they toast JsonParser2.getMessage(result) and return. Only then does the detail path call showQuestions and the submit path go on to the finish handling. The code is identical in both places, so a later change to how refusals are reported would have to be made twice and could drift. I'll move it into one private helper that shows the message and returns true when the status isn't "ok". Both callbacks then do an early return on it.

The order of side effects must stay the same. The detail path still clears loading and dismisses the wait dialog before the check. The submit path still resets submitting first, so a refused answer leaves the user on the page able to retry. A test should feed a non-"ok" reply to each callback and check three things: the toast shows the server message, showQuestions or the finish step does not run, and the flags are already cleared.